In the card transaction history screen, the "load more" button and the "end of recent activity" label misbehave. The screen adds its own fee rows for transactions that carry a fee, so the list can reach the server's total record count before all real records have loaded. The button then disappears too early and the end label shows even though more history exists. Pull-to-refresh also fails to start again from the first page, and its spinner can stay stuck when a fetch is already running. Users should see the right controls and get a clean refresh.

Right now the visibility of btnLoadMore and tvEndRecentActivity depends on cardTransactionList.size compared with totalRecords. The list also holds the fee rows that this screen inserts, one for each row that has a fee. So the size grows faster than the server's count and passes totalRecords while pages are still left. The clear fix is to count only rows the server sent. I take away the number of rows with isHasTransactionFee before the comparison, and I use the same expression in both checks so they stay in step. The comment says the server's own fee rows count toward the total, so subtracting one per fee-bearing row drops only the rows added locally. That premise still needs to be checked against where the fee rows get built. I prefer this to keeping a separate counter of server rows, because a counter could drift from the list across refreshes and load-more appends.

In the refresh listener, the spinner is only cleared inside the isEnableRefresh branch. A swipe that arrives while a fetch is running leaves the native spinner turning. I move isRefreshing = false ahead of the guard. The listener also never resets loadingPages, so a refresh re-fetches whatever page the list had reached. I set loadingPages back to 1 before getCardTransactions. I still need to confirm that the list gets replaced and not appended when loadingPages is 1.

Tests should cover a page where fee rows push the size up to or past totalRecords while real records are still fewer. In that case the button stays visible and the end label stays hidden. They should also check that a swipe during an active fetch clears the spinner, and that a refresh asks for page 1.